In the nearby list, a like or follow reply can update the wrong row. If I tap like on one post and then tap follow or like on another before the first reply comes back, the first reply's result shows on the second row. Each reply should update only the row it was sent for, so counts and icons stay correct when several taps are in flight.

Today NearByFragment1 keeps one shared field, updatePosition. Both the follow and like click handlers in the item binding set it to the bound position before calling the presenter. The like callbacks then read their row from that field and ignore the position argument they receive. The presenter calls already carry getLayoutPosition(), so the request knows its row. The shared field is simply overwritten by whichever tap came last, and a late reply lands on that row. The same field and pattern exist in RecommendFragment and PersonalHomePageActivity, so I am removing it in all three for consistency.

The fix is to drop updatePosition entirely, with its assignments and the comment that describes it. The callbacks should then use the position passed back by the presenter. I still need to check every callback in this file that referenced the field and switch it to its position argument, or the code won't compile. I also need to check whether the list has a header offset. PersonalHomePageActivity stored position - 1, so that list has one, and I should confirm this list's layout position maps to the data index the callbacks expect. A layout position of -1 for a row that has since gone should be guarded. The shared 1000 ms debounce on isGoodCurrentTime stays as it is. A test should fire like on two rows in quick succession, with replies returning out of order, and assert that each row shows its own result.